The auto-dismissing message dialog starts a fresh 3-second close timer on every resume and never stops it. If the screen is paused and resumed, the old timers keep running and close the dialog early, or fire while it is in the background. The dialog should close three seconds after it is last shown, and only while it is in the foreground.

In onResume, MessageDialog launches a coroutine on a new MainScope() when autoDismiss is set. The coroutine waits 3000 ms and then calls dismiss() if dialog is non-null. Nothing keeps a handle to that coroutine, so a pause/resume cycle leaves the first timer running next to the new one. The earliest timer wins: the dialog can close well before three seconds after the latest resume, or call dismiss() while the fragment is paused. The null-dialog check only guards against a dialog that is already gone. It does nothing about stale timers.

I'll store the launched coroutine in a nullable Job field. In onPause I'll cancel it and clear the field before calling super. Cancelling on pause pairs with starting on resume, so at most one timer is ever alive. Tying it to a lifecycle-aware scope would need a larger change. TicketPrintResultDialog has the same pattern and gets the same fix. A test should show that a pause/resume cycle leads to one dismiss, three seconds after the last resume, and that a pause alone leads to none.